The withdraw tab's fragment no longer fits the project's shared helpers and dialogs. The rest of the app, including the presenters that sign requests with the user's token, reads the signed-in user through a different accessor. The star-rating dialog, its listener, the app-store rating call and the tips dialog also need updating to match. As it stands the fragment is out of step with everything around it. I want it brought in line, with no visible change: avatar, name, coin balance and ratio text, the once-a-day rating prompt and the help dialog should all behave as they do today.

The fragment reads the signed-in user through AppHelper.getUser() in four places. In the view setup, it loads the avatar into civ_box_head, URL-decoding the head image address only when getLogin_type() equals "3" and falling back to the raw address if decoding throws. It also sets tv_box_name from the username. In the event handler, EXCHANGE_RATE_CHANGED uses the balance with a positive coinRatio. COIN_CHANGED refreshes hb_box_number_tv and uses the user's stored getFixed() ratio for tv_box_num and tv_box_coin_num. USER_INFO_CHANGED repeats the avatar and name logic. Elsewhere, a once-a-day rating dialog is gated on GameConfig.todayStarKey and acts 400 ms after a star is picked, going to the store only when rate == 5. The iv_box_helper click shows BubbleTxTipsDialog.

The presenters that come in alongside this all reach the user through AppHelper.getUserInfo(), for example to put the token into signed params. So the user accessor the project works with is getUserInfo(), and this fragment is the one still calling the old name. The dialog and store calls have the same mismatch. Setting the listener, showing the dialog through the child fragment manager, and sending the user to rate the app should go through setListener, showDeferred and AppHelper.rateApp. I should still check what showDeferred does differently from a plain show, probably waiting until the fragment manager can safely commit. Whatever it does, it must not drop the dialog when the tab is resumed.

I could leave a getUser() alias in AppHelper so this file keeps compiling. I'd rather not. It would keep two names for the same thing and hide which callers were missed. Renaming at each call site is mechanical and keeps every branch exactly as it is: the login type "3" decode, the UnsupportedEncodingException fallback, the divide to 2 decimals, and the "<ratio>≈<symbol>1" text. I'm not going to pull the duplicated avatar logic in initView and USER_INFO_CHANGED into a helper here. That's a separate cleanup and would blur a change that is meant to be behaviour-neutral.

For the edge cases, the null checks around the user stay in the same spots, now on getUserInfo(). The event handler still calls getUserInfo() repeatedly rather than caching it. That matches the current per-call reads, so the result only changes if the user object is swapped mid-handler, same as before. The star listener still dismisses the dialog on every rating. Only a five-star rating calls the rating helper first. The prefs flag is still written before the dialog is built, so the prompt stays once per day even if showing it fails inside the surrounding try.

Other screens probably still call the old helper, dialog and listener names too. A project-wide search for getUser(, setOnStarSelectListener, launchAppStore and .show(getChildFragmentManager()) should find them, and they need the same treatment in this pass.

A test should follow the Robolectric style already in use. With a logged-in account, it should start the tab and assert that tv_box_name shows the username. It should post COIN_CHANGED and check hb_box_number_tv, plus the tv_box_num and tv_box_coin_num text derived from getFixed(). It should post USER_INFO_CHANGED after changing the name and see it update. It should click iv_box_helper and find the tips dialog among the child fragments once the looper idles. It should check that the rating dialog appears on the first qualifying visit and not a second time that day, and that a five-star pick leads to the store intent after the delay.